When the question list is null or empty, the exercise grid in the content view holder can still show questions from an earlier binding, because RecyclerView reuses holders. Stale questions appear for content that has none. The grid should show nothing when there are no questions.

In onBindViewHolder for the ContentViewHolder branch, xitiList gets a layout manager and a questionAdapter only when questions is non-null and has at least one entry. In every other case nothing touches xitiList. A recycled holder that was bound earlier with questions keeps its old adapter. A holder bound before setQuestions() supplies data therefore shows whatever grid it had last. This comes from view recycling, not from the data itself.

The fix is an else branch that calls setAdapter(null) on xitiList. That clears the grid without building an empty questionAdapter, which would need a list to wrap. Hiding the view is another option, but it would also need a matching show call in the populated path. I'll also update the comment above the check so it mentions the clearing. A test should bind a holder with questions, rebind it with null and then with an empty list, and check that xitiList's adapter is null each time.